The permission-guide flow in the phone-boost scan screen calls shared helpers through one-letter names: PermissionsHelper.a/b, SPHelper.a().b, BaseApp.a, BaseApp.b().c(). From the call site you cannot tell which settings screen opens, what gets stored, or that the floating hint is delayed. This makes the guide logic hard to review and easy to break. These helpers should be called by names that say what they do, here and in the other callers, with no change to what users see.

Today the guide handles each missing permission in its own way. For the accessibility permission it reports an event, calls PermissionsHelper.b(activity, 0) and shows the accessibility hint text. For usage stats it calls PermissionsHelper.a(activity, 0). When the background-pop dialog's "opened" button is clicked, it sets "deep_clean_completed" and "open_background_pop_permission" to true through SPHelper.a().b. After the per-permission handling, BaseApp.a posts a block 500 ms later, and that block shows one of two floating views using the context from BaseApp.b().c(). The nearby comments are the only clue to what these calls mean, and the letters a and b mean different things on different classes.

I want each call to read by its purpose. PermissionsHelper gets separate names for opening accessibility settings and usage-access settings. SPHelper gets a getInstance/putBoolean pair. BaseApp gets postDelayed for the delayed post and getInstance/getContext for the context. Comments alone would not be enough: the same letters show up in other callers, such as the init listener that writes "deep_clean_completed", and those files need the same renames. The helper definitions themselves, which these files don't contain, also have to be renamed, and I still need to search for every remaining caller so nothing is left calling the old names.

This is a pure rename. The arguments, the keys, the 500 ms delay, the BACKGROUND_POP branch and the `as Context` casts all stay as they are. Tests should confirm that each permission opens the right settings screen, that both flags are written as true on the opened click, and that the correct floating view appears only after the delay.